The connector scan use case has not moved onto the new BLE API in app.ble.api. It still calls the old scanner callbacks, the old logging handler and the old selected-device setter, so it no longer fits the scanner, state and use-case interfaces the other connection use cases now use. It also has its threads backwards: the scan starts on the main thread and results arrive on the io thread. The scan should run on the execution scheduler and deliver results on the post-execution scheduler, as the constructor names say, so the UI gets results on the main thread.

Right now ScanConnectorsUseCase overrides getSubscribeScheduler to return postExecutionScheduler and getPostExecutionScheduler to return executionScheduler. Its own KDoc admits this is the reverse of what the names suggest. In practice the scan starts on AndroidSchedulers.mainThread() by default, and every ScanResult2 is observed on Schedulers.io(). Any subscriber that touches views from the result is on the wrong thread. The rest of the class targets an API that is going away. It uses the old callback names onScanSuccess, onScanSuccessWithDisappear and onStartScanFailure, logs through LogConfig.handler, reads names through BleDevice::getName, and calls bleState.setSelectedDevice.

The contracts around it have already changed. SchedulingUseCase now exposes subscribeScheduler and postExecutionScheduler as io.reactivex.Scheduler properties. SingleUseCase declares buildUseCase and does subscribeOn(subscribeScheduler).observeOn(postExecutionScheduler) in execute. So the fix for the thread swap is mostly a matter of conforming. I turn the constructor parameter into override val postExecutionScheduler, which makes it satisfy the interface directly. subscribeScheduler becomes a getter returning executionScheduler. createScanObservable becomes buildUseCase. I could keep the swapped mapping and just rename it, but then the bug survives under new names. The KDoc needs rewriting to describe the corrected direction.

Next I move to the new Scanner. Its startScan takes onFound, onLost, onUpdated and onError, in that order. The existing call passes null positionally in the third slot, and that still lines up with onUpdated. I'll use named arguments for the other three. onError now receives a ScanError enum, and wrapping it in IllegalStateException(it.toString()) still works; the message becomes the enum constant's name. The imports for app.ble.api.Scanner, app.ble.api.BleDevice, app.gateway2.LogConfig and ble.BleState go in. Every log call switches to LogConfig.debug or LogConfig.error, matching EstablishSecureConnection and DisconnectGateway. The selection call becomes bleState.setDevice, the setter EstablishSecureConnection reads back through getDevice. Those two use cases no longer clear the device in their reset, so a device chosen here should survive a reconnect.

One edge case needs a decision. BleDevice.name is nullable in the new interface, so a plain map would give List<String?> where ScanResult2 probably expects strings. I'll use mapNotNull(BleDevice::name). As a result, the names list can be shorter than the devices list whenever an advertiser has no name. After that, names and devices no longer line up by index. I need to check whether any ScanResult2 consumer pairs them positionally. The snapshot copy of foundDevices before emitting stays as it is.

Other pieces still need attention. StopScanUseCase is becoming an ObservableUseCase with execute, and the sibling use cases change their UseCase type-parameter order. Whatever wires these into the DI graph and the callers of the old get-scheduler methods probably needs updating. I also have to check that ScanResult2's constructor still matches. The lost-device branch probably removes the device from foundDevices before re-emitting; that part keeps its shape, and only the callback name changes.

A test should pin the scheduler direction. Inject two distinct test schedulers, then assert that Scanner.startScan is invoked on the execution one and that emissions arrive on the post-execution one. It should also cover a found device with a null name appearing in devices but not in names. A ScanError should end the stream with IllegalStateException. An onLost callback should re-emit without the lost device. When interestedDeviceFound reports true, the stream should complete and bleState.setDevice should receive that device.